IntroMode still calls the connection and page view through names that no longer match the current API: `requestPage` on the connection, and `left`/`top` on the view. Update it to the current names so it builds again, loads its intro page the way other screens do, and keeps mapping pointer taps relative to the view.

Right now IntroMode's constructor asks for its page with `connection.connection.requestPage(maplet, eventHandler, width, (byte)3)`. `onPointerPressed` turns canvas coordinates into view-relative ones by subtracting `view.left` and `view.top`. Elsewhere in the code base this is being renamed. PageModeScreen now loads its content with `connection.loadPage(url, listener, width, (byte)1)`, and DialogScreen already reads `this.bounds.x` when it makes pointer positions relative to a PageView. That suggests PageView exposes its origin as `x`/`y`, and the connection's loading entry point is `loadPage`. So IntroMode follows suit. It calls `loadPage` with the same arguments and byte 3, and it subtracts `view.x`/`view.y`.

I keep the behaviour the same: same maplet, handler, width and mode byte, and the same subtraction. I don't add any adapter or alias for the old names, because other call sites are moving to the new ones too. Other users of `requestPage` or `view.left`/`top` probably still need a look. A test should check two things: the intro page is requested with mode 3 at the canvas width, and a tap at (view.x+a, view.y+b) reaches `view.onPointer` as (a, b).